The new-user guide singleton is called `NewUserGuideManager`, but it now does more than onboarding: it issues song and room red-package requests, free-gift sends, gift counters and the KTV guide room. The name misleads readers and no longer matches what the class does. Rename it to `GuideManager` across the codebase, including the greenhand gift dialog, so that every caller stays consistent and behaviour does not change.

This dialog touches the guide singleton only in its show path, through `getInstance()`. When `giftType` is below 10 it calls `setGuideBusy(false)` and `requestSongRedPackage()` and reports the "弹出新手作品礼包" screen view. Otherwise it calls `setGiftCounter(14)` and `requestRoomRedPackage()` and reports the K-room screen view. The reply arrives as event 10116. None of that should change. I only swap the import and the receiver to `GuideManager`. I am keeping the call sites as `getInstance()` chains rather than caching the instance in a field, because that keeps this a pure rename. It also avoids holding a reference whose lifetime I haven't checked.

Other callers have to move in the same change or the build breaks: `SongGiftDialog`, `NewUserViewModel`, `RecomKRommLayout` and `GuideKTVLayout`, plus the class itself in `utils`. I still need to search for any other references, such as reflection, strings, proguard rules or Java static access. A test only needs to confirm that the project compiles and that showing the dialog with a `giftType` below 10 and one at 10 or above still fires the matching request and gift counter.